The main screen tracks which bottom tab is active in a static field, but it does so with bare numbers 0 through 4 scattered around the activity: at startup, in the tab-switch handler, in the back-button logic and on exit. Nobody can tell from reading it which number means which tab. This also risks drifting out of step with other code that refers to the same tabs. The tab identity should come from the project's existing shared tab identifiers, so every place in the activity names the tab it means. Behaviour must not change.

Right now MainActivity keeps `nowTab` as a public static int, starts it at 0, and sets it to 0 again once the fragments are added, since the personal centre shows first. The radio-group listener sets it to 0 through 4 for the my, switch, search-people, free-get and more tabs. `onBackPressed` checks `nowTab == 3` to hand the back press to `freeGetFragment.onBackPressedFragment()`. The exit confirmation sets it back to 0 before `finish()`. Because `nowTab` is public and static, other classes can probably read it. Each of them then has to know the same numbering by heart.

The fix is to use the named tab constants that probably already exist in `ViewChangeUtil` in the `others` package: `My`, `JobHunting`, `Recruit`, `FreeGet`, `Setting`. I'll import that class and put those names in every spot where a literal is used now. I'm choosing that class over private constants in the activity or an enum. Private constants would split the numbering across two places. An enum would change the type of a public static field that other code may compare against ints. Keeping it an int and pointing at one shared source changes the least.

The mapping needs care. The `main_tab_switch` case has the comment 开关活动, yet it maps to `JobHunting`. `main_tab_search_people` (更多招聘) maps to `Recruit`, and `main_tab_more` to `Setting`. I have to check that the values of these constants in `ViewChangeUtil` really are 0, 1, 2, 3 and 4 in that order. If any one differs, `nowTab` will carry a different number than before. The `FreeGet` check in `onBackPressed` is the place where that would show up to the user. If `FreeGet` isn't 3, back presses on that tab would open the exit dialog when they should go to the fragment, or the other way round. I don't need to check that the constants are static finals, since Java allows any int in a plain assignment. The switch itself still switches on resource ids, so its case labels don't care about the constants.

Nothing else in this file needs to change. The MobclickAgent event names stay as they are, even though "main_id0" to "main_id4" happen to echo the old numbers. Other code that compares against `MainActivity.nowTab` with literals probably deserves the same cleanup, but that's a separate job.

A test should select each tab and assert that `nowTab` equals the matching constant. It should confirm the field starts as `ViewChangeUtil.My` and resets to it after the exit dialog is confirmed. It should also show that a back press on the free-get tab goes to `freeGetFragment` and on every other tab brings up the exit dialog.